The sound played when a player picks a card, whether from the deck or as a choice card, sits on a resources field named `pickSound`. That name does not say what it belongs to, which makes the audio resources harder to read next to other sounds. Give this sound a clearer, card-specific name everywhere it is used. Playback and its conditions should not change.

In `CardEventAction` the pick sound is played from three places. One is the deck-card branch, gated on `settings.playSound`. The second is before the choice-card actor loop, gated on `playSound` and on `!events.instantaneous`. The third comes after the pickup animation is queued, gated on `playSound` alone. All three call `.c()` on `resources.pickSound`. The field name is vague, so I am renaming it to `cardPickSound` to make clear it is the card-pick effect. I am not adding a separate accessor or alias, because a plain rename keeps a single field and avoids two names for one sound.

Each call site keeps its guard, so the instantaneous check on the second call stays exactly as it is. The choice-card path can still play the sound twice when it is not instantaneous. I am leaving that alone because it is outside this rename. The field itself and the place where it is loaded are in the resources class, and both need the same rename. I also need to search the whole project for any other `pickSound` references, since a missed one will fail to compile. A test, or at least a manual check, should confirm that picking from the deck and picking a choice card still play the sound when sound is enabled, and stay silent when it is disabled.